Plain history records for the blood-sugar CGM are 14 bytes long. Parsing one currently fails, because it tries to read signal fields the record does not carry. These records should come back as ordinary readings with their time and glucose value intact. Any signal fields that are absent should read as zero.

The history branch of AHBloodSugarData treats any payload of at least 13 bytes as a full reading. It reads utc, the glucose value and then three channel signals, pulling weSignal, reSignal and ceSignal as unsigned shorts. A 14-byte record has no room for the last signal, so getShort probably runs past the end of the ByteBuffer. That throws instead of producing a reading. Requiring a longer payload for the whole block is not an option, because a 13–15 byte record would then fall into the else branch. That branch zeroes index and value, so the record would look like the sync-end marker. Instead I keep the 13-byte threshold and read reSignal and ceSignal only while at least two bytes remain, leaving them 0 otherwise. I update the comment to match.

AHCGMHistory also needs a change. It reuses one bytes array for every 14-byte slice, so records could share or overwrite each other's data. Passing bytes.clone() gives each record its own copy. A test should build a 14-byte 0xC3 record and check that it parses with the expected utc and value. It should also check that a bare end marker still reports isSyncEndPacket.